The currency, balance-group and category catalogs (TMONEDASID, TGRUPOSBALANCEID, TCATEGORIAS) each carry a descripcion column that the identity entities Tcurrencyid, Tbalancegroupid and Tcategories map as a plain field. These are key/lookup tables. The descriptive text does not belong on them and keeps their schema wider than needed. I want those descriptions dropped from the three tables and their entities, so that the catalogs hold only their keys and flags, such as usacache. The helper look-ups and the tests that seed these tables still need to work against the narrower schema.

Today Tcurrencyid, Tbalancegroupid and Tcategories each map a descripcion column with getters and setters. The fixtures in SqlHelperTest insert a description value into TMONEDASID, TGRUPOSBALANCEID and TCATEGORIAS ('MONEDA 7001', 'ACTIVO', 'CAJA'). One assertion reads back "CAJA" through getTcategories(...).getDescripcion(). EvaluationRuleTest also merges currency rows with descriptions and runs a rule query that selects descripcion from TMONEDASID. Once the column and the accessors go away, all of these stop compiling or fail at the SQL level. That is because the inserts use positional VALUES without a column list, so the value count has to match the table exactly.

I remove the field and accessors outright rather than deprecating them. Leaving a @Column mapping for a column that no longer exists would break entity loading. In Tcategories the Column import also goes, because the key is an @EmbeddedId and no other column annotation remains. The DDL that creates these test tables probably lives elsewhere and needs the matching column dropped; I still need to check that. I also need to search for any other callers of getDescripcion on these three entities.

For the tests, the positional inserts shrink to ('Q71'), ('Q71', '1') and the five-value category row. The category check can no longer compare text, so it asserts that getTcategories returns a non-null row, which needs the assertNotNull import. The rule test switches its SQL function to select cmoneda, which still proves that the {moneda} parameter is substituted. The cached-lookup part of SqlHelperTest stays as it is. It should keep pinning down that cached rows survive deletion and that usacache "0" is read every time.